The access-token interceptor is written against short, unclear HTTP-library types such as `a0`, `f0`, `j0` and `g`. It casts the chain to a concrete class and reads fields like `.f` and `.b` directly. It cannot be read or maintained like an ordinary OkHttp interceptor. It also does not fit the public okhttp3 `Interceptor` API that the other interceptors and the client builder are moving to. It should keep behaving exactly as it does now: log the URL, add a non-empty stored token, and otherwise pass the request through. The only change is that it should do this through the standard public interceptor contract.

Today the interceptor implements `a0` and overrides `a(a0.a)`. It casts the chain to `g` and takes the request from field `f`. It logs `realChain.f.b` as the URL and reads the token with `accessTokenProvider.get().b()`, which blocks. If the token is non-empty it passes the request through `requestBuilder.authorize`. It then hands the result to `realChain.c(request)`. The cast to a concrete chain class is the brittle part, because it ties the interceptor to library internals instead of the interface.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()` and is passed on with `chain.proceed(request)`, so no cast is needed. The URL in the log becomes `request.url()`. The token read becomes `blockingGet()`, which assumes the store's `get()` returns an RxJava single-style type; I still need to confirm that. The `null`/empty check, the masked `***` log output and the two log messages stay exactly as they are. `RequestAuthorizer.authorize` now has to accept and return an okhttp3 `Request`, so its signature needs a look. I'm migrating the header, error and client-building classes to the same API alongside this one.

A test should cover three cases with a fake chain. With a non-empty token, the proceeded request is the authorized one. With an empty token, and with a null token, the original request is proceeded untouched. It should also check that the logged URL is the request's URL and that the token itself never appears in the log.